SubjectDetailFragment sets up the status bar through a cryptically named helper (h_2.i0(this).C()). Nobody reading it can tell what it does. It should use the status bar library's readable API, as the other screens are being moved to, so the code is maintainable and consistent.

Right now onActivityCreated in SubjectDetailFragment calls h_2.i0(this).C(), imported from f.m.a.h_2. Judging by the sibling call sites being converted, i0 binds the bar to a fragment and C applies it. That makes it ImmersionBar.with(this).init(). It is the plain case: no dark font, no server color, no fitsSystemWindows. So I map it one-to-one and add no extra settings. Adding statusBarDarkFont or statusBarColor here would change how the screen looks.

The import has to move from f.m.a.h_2 to com.gyf.immersionbar.ImmersionBar. The g.a.a.g_2 import stays as it is. The argument reading for tag_id and type_id also stays untouched, including its toString() on a nullable value. The same rename goes across CollectDetailFragment, PublishFragment, MyActivity and the others, so no stray h_2 references should remain. A check should confirm the fragment still opens with the same status bar appearance as before.